The Android form and report classes are full of casts that do nothing. Examples are `(XMWActivity) activity` passed to the form drawers, `(String)` placed before `toString()`, doubled `(ServiceRegistry)` casts on values that already have that type, and `(int)` on an int. They clutter the code, hide real types and produce IDE warnings. Clean them up without changing what any form does.

In EditOrder the `activity` field is cast to `XMWActivity` three times. The casts are on the `EditOrderFormDraw` constructor and on the `drawDotAddRowSameForm` and `drawDotForm` calls. Ack_Gold_Card does the same with `GoldCardFormDraw` and `DotFormDrawer`. `activity` is probably already declared as `XMWActivity` in `SimpleDotForm`, or the drawer parameters accept its declared type. Either way the cast is a no-op and can go. Before I drop it I still need to check the field's type and every overload of those methods. If a cast ever picks an overload, removing it would silently change which method runs.

The rest of the sweep follows the same rule: remove a cast only when the expression already has the target type. In PODUpdate that means `apiResult`, which is a `ServiceRegistry`. In ClaimTicket it means `toString()` results. In FormComponentFactory it means the `masterData.get` value and `maintainSpaces`. There the generic type of `masterData` and the declared type of `maintainSpaces` still need checking. I keep every real narrowing cast, such as `(String[]) getAttachData()`, `(ServiceRegistry) msg.obj`, and the response-data casts. No behaviour test is needed; a clean compile and a smoke run of the edit and gold card forms are enough.